When the shop label screen is recreated, for example after rotation, it resets the search text and type back to the launch extras. This throws away whatever the user typed or changed. The launch extras should seed the screen only once, when it is first opened. State the user changes afterwards should survive recreation.

Right now the lazy mViewModel body calls genViewModel and then writes intent's "searchStr" and "typeId" extras into the view model every time. The lazy runs once per activity instance, but the view model probably outlives the activity across configuration changes, since genViewModel likely goes through a ViewModelProvider; that needs a quick check. If it does, a recreated activity gets the same view model and overwrites the user's current searchStr LiveData value and typeId with the original extras.

I'll put a boolean isSeeded on ShopLabelViewModel, next to isNoResult, defaulting to false. The lazy block seeds only when it is false, then sets it to true. I prefer this to comparing values, such as checking whether searchStr is still empty, because an empty search is a legitimate user state and typeId 0 is also the default. Nothing else needs to change. A test should recreate the activity after changing searchStr and assert that the value persists. A fresh launch should still pick up the extras, including a null searchStr when the extra is missing.